When two callers reach the daily award fetch at the same time, both can pass the "already loading" check and send duplicate sign-in award requests. The fetch should run only once at a time. A stale tip push from an earlier day should be fully cleared before the tip is turned off.

Today fetchTodayAwards reads lastSignNoticeTime and awardLoading, then sets awardLoading = true as a separate step with no lock. Two threads can both see it as false and both call DailyRequests.requestSignInAward. I will wrap only the check and the set in synchronized (this), so the test-and-claim is atomic. Synchronizing the whole method would hold the lock for the entire blocking request. An AtomicBoolean compareAndSet would not cover the lastSignNoticeTime condition in the same step. The later reset of awardLoading stays outside the lock, which also means the failure path still resets it. Whether that write is visible to other threads, for example whether the field is volatile, still needs a look.

In the stale-day branch, I will call clearTipPush before setTipPushEnabled(false). That way, anything that reacts to the enabled flag probably finds the content already cleared, instead of briefly seeing old content. A test should start two fetches at once and check that the request runs a single time. It should also check that after a previous-day enter, the tip push content is empty and the tip is disabled.